The ticket selection screen is hard to read because several local variables have names that say nothing about what they hold. The schedule grid's click handler, the price grid's click handler and the total-price recalculation all call their item `curFirststyle`, whatever its type, and the date and weekday strings put into the order-confirmation intent are called `s` and `s1`. Anyone changing the selection logic has to work out each time which object is meant. Give these locals names that describe their role. Behaviour, the intent extras and the displayed text must stay exactly as they are.

The schedule grid's click handler fetches the tapped item as `curFirststyle` (a Schedular). The price grid's handler fetches its tapped item under the same name (a PriceInfo). The method that recomputes the total fetches the price at `postion` under that name again. The same name across two types and three meanings tells the reader nothing. It also makes the loops that compare `curFirststyle == attr` harder to follow, since you have to recall which adapter you are in.

In the purchase path, the formatted show date goes into `s`. The two spaces plus the weekday from `StringUtils.getWeek` go into `s1`. The two are concatenated for the "time" extra. The comment above them already describes the parts, but the names do not.

I plan renames only. The date string becomes `showDate` and the weekday string becomes `weekday`. In the schedule handler the item becomes `clickedSchedular`, keeping the class's own spelling so it matches the type. In the price handler it becomes `clickedPrice`. In the total recalculation it becomes `selectedPrice`, because that code only runs when the item at `postion` already has status 1. Splitting clicked from selected matches what each block checks. I could also rename `postion`, `attr`, `firstCount` or `hasselectprice`. I leave them alone so the change stays small and limited to locals. `postion` is a parameter and `hasselectprice` is probably a field, so renaming them reaches further. Pulling the duplicated select/deselect loop into a shared helper is tempting, but the two loops differ: the schedule loop also clears `hasselectprice`. Merging them would change structure, which is outside a readability pass.

The edge cases have to keep working exactly as before. An empty stock is still rewritten to "0" on the clicked price, and a stock of 0 still returns early. Status 2 still ignores the click in both grids. `Long.valueOf(schedular.show_time)` still parses the same field. The "time" extra still reads date, two spaces, weekday. The total text is still "总计:  ¥" followed by the double product. The stock check that disables the button still reads the same field, and re-enabling still happens in the schedule click handler. Every renamed variable is local to one method or anonymous class, so there is nothing outside to update. I will still check that no inner scope already uses the new names. The rest of the codebase is getting the same treatment in other files, with meaningful parameter and local names, so this fits the wider cleanup.

A test should pin the observable results. Tapping a status-2 schedule or price changes no selection. Tapping an unselected price deselects any previously selected one. Tapping the selected one again leaves none selected. A price with empty stock stays unselectable. With count 3 and price "180", the total text reads "总计:  ¥540.0". The confirmation intent's "time" extra is the formatted date followed by two spaces and the weekday.

Since the bytecode behaviour should not change at all, a compile plus those checks is enough to confirm the renames are purely cosmetic.